Shipping guarantee requests submitted through the REST API are rejected when the applicant or beneficiary address fields exceed the non-SWIFT length limits. That length check should no longer apply to shipping guarantees. Requests with longer applicant or beneficiary address lines should pass validation, while every other check on the request continues to apply as before.

Today the main validation sequence in ShippingGuaranteeValidation calls validateApplicantAndBeneficiaryFieldLengths. That method runs OpenAPIUtil.validateNonSwiftAddressField twice. The first run checks the applicant's address lines 1, 2 and 4 plus applicant_dom, using the "applicant_" prefix. The second checks the same set for the beneficiary, using BENE_PREFIX. Any failures it records go into vf, so those address lengths block the request. The fix is to drop the call and delete the private method, since nothing else in the class uses it. Keeping the method as dead code, or guarding it with a flag, would add nothing. The validateNonSwiftAddressField helper in OpenAPIUtil stays as it is, because other products probably still depend on it. validateAddressLine still runs, so any rules it enforces remain. I need to confirm it doesn't repeat the same length limits, or the relaxation won't take effect. BENE_PREFIX may still be used elsewhere in the class, so I should check that before touching it.

A test should send a shipping guarantee whose applicant and beneficiary address lines are longer than the non-SWIFT limit. It should confirm that no length-related failure appears in vf. It should also confirm that nearby checks still fire, such as expiry date, goods description and shipping mode.